When a required view or value turns out to be null at the points where these screens and adapters cast it, the code throws an exception of a type with an unclear name (`a.o`). Crash reports and any handler that looks for a failed cast cannot tell what went wrong from that type. These failures should instead surface as the standard Kotlin type-cast exception, with the same message as today. The failure is then recognisable as a cast failure, and it matches how every other screen in the app reports the same condition.

Today each of these null guards follows the same pattern. A `findViewById` result, an animated value or a similar object is checked for null. If it is null, the code computes a key from `a.b.a_2.ۥۚۜ` and throws `new a.o(...)`. The message comes from `a.b.a_2.ۥۚۜ(encodedStrings, ...)`. In this activity there are four such throws: three in the nested checks around lines 113–125 and one near line 191. The guards exist so the later cast fails loudly instead of passing a null along. But `a.o` says nothing to a reader or to a crash tool about what kind of failure happened.

What I want is for these sites to throw `kotlin.TypeCastException`. That is the type Kotlin itself uses for a null that cannot be cast to a non-null type. It also extends `ClassCastException`, so generic cast handling keeps working. I keep the message argument exactly as it is: same `encodedStrings` call, same XOR constants, same key. Only the thrown type changes. I considered keeping `a.o` and just making it extend or wrap `TypeCastException`. That would leave the unclear name in every stack trace, so replacing the constructor call directly is cleaner. `TypeCastException` takes a String message just as the call sites already supply one. In this file I use the fully qualified name, as the adapters and `PracticeResultActivity` do. `RecommendFragment` imports the type directly, so there its `import a.o` has to become `import kotlin.TypeCastException`.

The same replacement has to land in every file with this pattern, not only this activity. Mixing old and new types would make crash grouping inconsistent. After that, I still need to search for any `catch (a.o ...)` or `instanceof a.o` checks that would silently stop matching. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and decide whether `a.o` has any remaining users or can go.

For tests, I would force each guarded lookup to return null and assert two things. The thrown exception is a `TypeCastException`, and therefore a `ClassCastException`. Its message is identical to what the old code produced. A non-null path should still proceed to the cast without throwing.